The image filter fragment refers to the main filter slot with a bare literal 1 when it applies a filter on first tap, reads the current intensity to seed the slider, renders while the slider moves, and commits the final intensity. The same slot numbers are keyed elsewhere in the operation screens, where adjustments such as brightness, contrast, fade, saturation, sharpen and temperature use other numbers. Nothing ties these numbers to their meaning, so a reader can't tell what 1 is, and a mismatch between screens would be easy to introduce. The filter slot should be referred to by a shared, named identity, with behaviour unchanged.

Right now OperationImageFilterFragment passes the integer 1 to operationActivity in four places: updateImageFilter on the first tap of a not-yet-checked filter, getImageFilterByType to compute the slider's starting position, requestGPUImageViewRender in onProgress, and updateImageFilter again when the slider finishes. The comment near the slider even has to explain "current type 1 filter intensity". All four must agree with the slot that the group bean's getImageFilterByType maps to the main image filter, and today that agreement is only a matching number.

The composition fragment has the same problem with 2 through 7, and the group bean switches on those same literals. I'm moving everything onto named constants under Constants.ImageFilter, so each type number lives in one place and every caller reads it from there. In this fragment that means TYPE_IMAGE for all four call sites. I'm not changing the int parameter to an enum. That would ripple through the activity's signatures and the composition fragment's onSaveEvent key handling, and that's a larger change than the naming problem calls for. Constants.ImageFilter already holds ID_DEFAULT, which this file uses for the "00000" check, so the type numbers fit there.

Edge cases: TYPE_IMAGE has to equal 1 exactly. Otherwise getImageFilterByType could hit its default case and return null, and the slider's start computation would then dereference a null. The slider arithmetic itself, with its 0 to 100 range and the min/max intensity mapping, stays as it is. So does the second-tap branch that skips ID_DEFAULT. Constants is already in use in this file, so no import is needed here. The composition fragment and the group bean need the import and their literals replaced. The "type 1" wording in the comment could be updated too, but that's cosmetic.

A test should check that every TYPE_* value still equals its old literal, 1 through 7, and that getImageFilterByType returns a non-null bean for each. It should also check that on this screen a first tap and the slider commit both update the same bean that seeds the slider's start.